The shared-service message row takes a boolean called "outgoing", but passing true actually produces the incoming-message bubble. The name and its doc comment say the opposite of what the row does, which misleads anyone creating these rows. Naming and documentation should match the real behaviour.

Today SharedServiceRow stores a flag named outgoing, and its Javadoc says true means the message is outgoing. Yet createView builds an IncomingMessageViewHolder when that flag is true and an OutgoingMessageViewHolder otherwise. The view choice is probably right, since whatever callers pass already yields the bubbles people see. So the fault is the label, not the branch. I could swap the two branches to fit the name, but then every caller would have to invert its argument, and any caller I miss would silently show the wrong bubble. Renaming the flag, constructor parameter and Javadoc to incoming keeps behaviour exactly the same and makes the code say what it does.

The rename is internal to the class and callers pass the value by position, so their source still compiles. I still want to check each construction site to confirm that true really means an incoming message there. Any other use of the field in this class has to be renamed as well. A test should pin down that true gives the incoming view holder and false gives the outgoing one.